Several members of the main activity have names that do not match what they hold or do, which makes the route, infocard and street-view code hard to follow. They should be renamed to describe their real roles, with every caller, including the avoid-place click handler, kept working exactly as before.

When the user picks a place to avoid, the click handler adds it to routeBuilder and then clears the activity's state before recalculating. It nulls pendingRoute and pendingDirections, hides routeBanner and calls showRouteSummary(null), then starts RouteJobIntentService with the built route, vehicle and the speed and bearing arguments. The activity is getting consistent names elsewhere, such as streetViewImage, itineraryLauncher and hideCircleInfoTask. Under that scheme these four members become currentRoute, vehicle, infocardView and maybeShowSurvey, so this handler has to follow or it stops compiling. I rename only. The order stays the same: clear first, then recalculate, so stale directions are not shown in between.

One detail needs care. After the rename, activity.vehicle is nulled just before a call that passes a bare vehicle. I need to check that this is a local or captured value, not the activity field, or the recalculation would get null. The comment about clearing "pending results, the banner and the summary" probably deserves rewording to match. Other users of the old names need a project-wide search. A test should pin down that avoiding a place clears the route state, hides the card view, and still starts the calculation with a non-null vehicle.